The password-recovery steps switch screen state through bare numbered constants such as ITEM_SET_THIRTEEN and ITEM_SET_FOURTEEN. These names say nothing about which screen follows, and they may not even resolve in this package. Each step should name the state it moves to, consistently across the recovery and register flows.

Right now checkAccount calls onAction(ITEM_SET_THIRTEEN) before sending the reset code and onAction(ITEM_SET_FOURTEEN) once the response is non-null. Neither name is qualified or imported, and they probably do not resolve within app.recovery2. Even if they did, they tell a reader nothing about what happens. The numbering only works if you already know the order of the steps. The sibling steps have the same problem: startMobileSession uses ITEM_SET_ELEVEN and requestDeviceUpdate uses ITEM_SET_TWELVE, and the register flow's fifteen through seventeen are alike.

I will point these at the reducers in app.di2.DefinitionSwitch under descriptive names. Here that means the password-setup state on entry and the result state on success, and I need the import for it. onAction passes any non-result action straight through as a Function1, so these values must be reducers. The control flow stays the same: a null response still leaves the first state as the last action. A test should check that the two states are dispatched in order on success, and that only the first is dispatched when the response is null.